Activity request codes across the app are bare integer literals (6, 2, 1, 12, 17, 3). Each launch and its matching onActivityResult check repeat the same magic number, and comments are needed to say they must agree. The codes should come from one shared place, so that a launch and its result check cannot drift apart silently.

In SubmitOrderActivity, setAddress starts AddressActivity with request code 6, and onActivityResult reads "address_model" only when resultCode is RESULT_OK and requestCode equals 6. The link between the two is a literal written twice, backed only by a comment saying they must match. RegisterActivity, StoreInfoActivity, QuickServiceActivity, ServeUserActivity, ScoreTaskActivity and ProvinceActivity follow the same pattern with 2, 1, 12, 17 and 3. I will move these codes into named constants in the common package, AppConstants, next to EmojiInputFilter and the other shared helpers, and make each launch and each check refer to them.

Each constant keeps its numeric value, so behaviour stays identical, including QuickServiceActivity accepting both 1 and 12. For that reason the names carry the number for now rather than a meaning. Using an enum or a per-activity private constant would not give one shared place. This file needs the import and two replacements. A test should confirm that choosing an address still fills it in and reloads the gift stock.